Clearing the exempt-asset form leaves the exemption section as it was: the exempt checkbox stays ticked, the exemption description and value fields keep their text, stay enabled, and keep any highlight colour. After clearing, the whole form should return to a blank initial state so stale exemption data isn't carried into the next entry.

Right now `clear()` in `BienExentoPanel` only empties `entidadText` and `descripcionText` before calling `super.clear()`. It never touches `exentoCheck`, `descExentoText`, `valorExentoEntero` or `valorExentoDecimal`. Those controls are probably enabled and given a background (likely a validation or required-field colour) when the checkbox is ticked. So after a clear they still look active and keep old values. I'll add a private helper that unticks the checkbox, empties the three fields, disables them, and sets their background to null to restore the default. I'll call it from `clear()` before `super.clear()`.

I'm setting the state directly rather than relying on a selection listener on the checkbox. `setSelection` in SWT doesn't fire selection events, so a listener wouldn't run. The state after a clear should match the form's initial unticked state, which still needs a look to confirm. A test should clear a panel that has the exemption ticked and filled in, then check that the checkbox is unticked and the three fields are empty, disabled and back to the default background.